In the favourites list, tapping a row's top area, image or author name crashes the app when that entry has no author, because the author's id is read without a check. Such rows should simply ignore the tap instead of crashing.

Right now openThemPage (bound to llTop) and openThemActivity (bound to sdvImage and anthor_name_tv) both build an Intent for ThemPageActivity and call getObj().getAuthor().getId() directly. The Javadoc even states that getAuthor() must be non-null when clicked, but the data evidently does not guarantee that, so a FavListBean without an author throws a NullPointerException on any of those taps. Since both handlers share the same flaw, both need fixing, not just one.

The simplest fix is an early return in each handler when getAuthor() is null, leaving the navigation path unchanged for normal rows. I could instead hide or disable the clickable views during binding, but that touches view state and recycling; guarding at the click point is local and cannot go stale. The doc comment should change to describe the ignore-on-null behaviour. A test should bind a row whose author is null, perform clicks on llTop, sdvImage and anthor_name_tv, and assert no crash and no activity started. A row with an author should still launch ThemPageActivity carrying extra_user_id.